The chip tile container view model has fallen out of step with the shared chip component, the container model, the icon lookup and our Rx helpers. It uses parameter names and helpers those APIs no longer accept. It also declares a non-null stream while emitting null when the control is not an enum or has no possible values. I want it to use the current APIs and be honest about nullability, the same way the colour chip, list and slider view models are being updated. Behaviour must stay the same: one chip per possible value, the right one selected, taps sending that value.

Right now `ChipTileContainerVMImpl` builds one `ChipFlatTileModel` per possible value. It uses `title`, `isSelected`, `onClick` and `icon`. It fetches each value's title and icon and merges the per-value streams with `combineAs`. In `buildModel` it returns `null.toObservable()` both when `controlModel.model` is not an `EnumModel` and when the possible values are null or empty. Yet the method is declared as `Observable<ChipTileContainerModel>`. The container model is then filled from `controlModel.info.key` and a `chipFlatTileModels` list. None of this matches the shared APIs any more. The chip model now takes `textAppValue`, `selected`, `clickAction` and `iconDrawable`. The container takes `id` and `tiles`. The icon use case's flag is named `fallback`. `toPlainString` lives in `app.appvalues`. The list view model already merges with `combineLatestTyped`.

Most of the work is renaming, but two decisions need care. First, the id: the sibling view models all move to `controlModel.info.combinedKey`, so I use that in place of `info.key`. That keeps chip containers identified the same way as lists, sliders and colour chips. Second, nullability: I make `buildModel` return `Observable<ChipTileContainerModel?>` rather than inventing an empty container. Callers probably already treat null as "nothing to show", and the colour chip, list and slider view models take the same approach. Inside `flatMap`, one branch returns `Observable.just(null)` and the other returns a combined non-null model stream. Kotlin would not infer a common type for those, so I give `flatMap` an explicit `ChipTileContainerModel?` type argument instead of casting.

I swap `null.toObservable()` for `Observable.just(null)` because it plainly says "emit one null and complete". The sibling colour chip view model makes the same swap. `null.toObservable()` probably did the same thing, so the visible behaviour should not change, but I still want a test to pin it down. The comment above the early return still mentions `null.toObservable()`, which is worth a look.

The edge cases stay as they are. A null or empty `possibleValues` yields a single null for that emission. If the enum has no values at the `?.let` step, the merged list falls back to `Observable.empty()`. A chip with a null drawable gets no icon. Nothing emits until the value, writable, title and tile-list sources have each emitted once. Taps still call `changeValue` with the chip's own value, selected or not. The other callers of `buildModel`, `ChipTileContainerModel` and `ChipFlatTileModel` are changing alongside this, and I still need to check that every consumer of this view model copes with the nullable element type.

Tests should cover these cases. A non-enum model emits exactly one null. An empty possible-value list emits null. With values present, the container's `id` equals `combinedKey`, and `tiles` has one entry per value, in the order of the possible values. Exactly the tile whose value matches the current value is `selected`. `enabled` follows writability. Invoking `clickAction` passes that tile's value. A null drawable leaves `iconDrawable` null. The `showFallbackIcons` setting reaches the icon use case as `fallback`.